Several word DAO methods have names that don't match what they do. queryTransItems and insertTransItems read and write Words rows, not translations. countTransByWord marks a word modified. setWordHidden writes isLearning. updateWordEntity sets lastTrained. Callers such as delete-with-undo and the bulk insert transaction are easy to misread. Each method should be named for its real effect, with behaviour unchanged.

In DbImp, the delete path reads the Words rows through queryTransItems before deleteWordsById, so undo can reinsert them with their original ids. The update transaction writes words through insertTransItems, alongside insertTrans and updateNotes. updateWordProgressCoroutine calls updateWordEntityStatus, which writes progress. None of this has anything to do with Trans rows, and the DAO's own doc comments already describe the isLearning behaviour but call the Words rows Trans items.

I'll only rename, since the SQL and semantics are fine. The new names are queryWordRows, insertOrReplaceWordEntities, updateProgress, updateLastTrained, setLearning and markWordModified. The interface, the implementation class and every caller move together: DbImp, updateLastTrainedAction, updateLearnStatusAction and modifyWordsAction. modifyWordsAction still relies on the matched-row count being greater than zero to skip unknown ids. The stray unused AtomicBoolean in the implementation can go too. Any remaining callers elsewhere still need a look. Tests should confirm that delete then undo restores the rows with their ids, and that the three writes in the transaction still commit or fail together.